In the project management screen, deleting and editing projects misbehaves. After a delete, selected rows can be removed again later, or a delete that failed still strips the rows locally and refreshes the map layer. Edit confirmations can pop up more than once, and the remark line can show text left over from another project when a project has no remark. The list should reflect only successful deletes and show each toast once. It should also start a new selection cleanly and show an empty remark label for projects without a remark.

Right now the adapter registers its observers for `viewModel.deleteProjectData` and `viewModel.projectChangeData` inside `onCreateViewHolder`. Every time the RecyclerView inflates a holder, another pair of observers gets attached to the activity lifecycle. A single delete result then triggers `deleteSelectItemLocal()` and posts `UpdateMapLayerEvent(2)` several times. A single edit result shows "修改成功" several times too. The delete observer also ignores the result's outcome, so a failed delete still removes the rows locally.

I'll move both registrations into an `init` block on the adapter so each one is attached exactly once for the adapter's life. That's better than guarding against duplicates inside `onCreateViewHolder`. While moving the delete observer, I'll gate it on `it.isSuccess`, the same way the change observer already relies on `getOrNull()` returning null for failures. Two smaller fixes fit here too. In `deleteSelectItemLocal`, the removed ids stay in `selectAllItem` after the rows are gone. Clearing the set after removal stops stale ids from leaking into the next selection or delete. In `onBindViewHolder`, the remark text is only set when it's non-empty, so a recycled holder keeps the previous project's remark. An else branch that sets just "备注：" fixes that.

Tests should check that scrolling enough to create many holders still gives exactly one toast and one `UpdateMapLayerEvent(2)` per result. A failed delete should leave the list and `selectAllItem` untouched. After a successful delete the selection set should be empty. A project with a blank remark that binds into a recycled holder should show only the label.